When Bluetooth is turned off while the device list is scanning, turning it back on and returning to the screen does not bring the scan back, so a subwoofer that powers on afterwards never appears. On the control screen, turning Bluetooth off while a scan runs can crash on resume. When a user declines the prompt to turn Bluetooth on, the prompt comes back on every resume. A permission request that is interrupted and returns empty results also crashes both scanning screens. Each case should recover quietly, and a declined Bluetooth prompt should be shown only once while Bluetooth stays off.

Both scanning base classes, DeviceDiscoveryActivity and BaseScanActivity, share the same shape. In onRequestPermissionsResult they read iArr[0] straight away to decide whether to call listener.onLocationUnavailable(). When a permission request is interrupted, the platform delivers empty arrays, so that read throws. The fix is to treat an empty result as a denial: check iArr.length == 0 before indexing, and leave the later dispatch to the annotated method alone.

The scan-stopping path differs between the two classes. In DeviceDiscoveryActivity, stopScan2 calls stopScan only when scanning is true and Bluetooth is enabled, and it clears scanning inside that branch. When Bluetooth goes off, the platform has already ended the scan, but the flag stays true. On the next resume the activity probably thinks a scan is still running and does not start one, so the list never refreshes. In BaseScanActivity the guard checks only scanning, so with Bluetooth off it calls getBluetoothLeScanner().stopScan with no scanner available, which is probably a null dereference. I want the same rule in both places: stop only when scanning and Bluetooth is enabled, and always clear scanning afterwards. With Bluetooth off there is nothing to stop, and resetting the flag lets the next resume start fresh.

The enable prompt works the other way round. Today, when Bluetooth is off, the code calls requestBluetoothEnable() and clears enableRequested right after. The earlier part of that method probably uses this flag to avoid asking twice, so clearing it at once makes every pause/resume fire REQUEST_ENABLE again, even after the user has said no. I could count declines or look at the activity result instead, but the simplest change is to clear the flag only when Bluetooth is found to be on. A declined prompt then stays quiet until Bluetooth has been on at least once, and the next time it goes off the user is asked again. That matches how I would expect it to behave.

I am not adding a broadcast receiver for adapter state changes. The lifecycle already restarts scans on resume, and with the flag kept accurate that is enough for the case in the issue.

The existing location-permission test should first deliver an empty result for the same request code, and only then grant the permission. That checks that the interrupted case neither crashes nor blocks the real grant that follows. A new test should list devices and switch the subwoofer off until the list has one entry. It then turns Bluetooth off by disabling the shadow adapter and stopping every active scan, as the platform would. After a pause, it re-enables Bluetooth and resumes, switches the subwoofer back on, and expects two entries plus a query for the "01D0" value.

The same test then opens SubControlActivity and sends an empty result for request code 1339. It drains the activities already started for result, turns Bluetooth off, and checks that a resume starts exactly one REQUEST_ENABLE intent. A second pause/resume must start nothing. Robolectric's ShadowBluetoothLeScanner.getActiveScans gives me the running scans, so a small helper can stop them the way the platform does.